In the profile edit screen's click handler, tapping the avatar builds the change-photo dialog through a local variable named just `b`. The single-letter name is hard to read next to the other branches and makes the dialog setup harder to follow when scanning the method. The variable needs a descriptive name. Behaviour must stay exactly the same.

In the avatarView branch of the click handler, the code builds a BindingDialog.Builder into a local called `b`. It then sets the photo-type layout, a 0.8 width ratio, centre gravity, 0.6 dim amount, cancel on outside touch, the take_photo and choose_album ids, and a view click listener before calling build().show(). The name `b` says nothing about what the object is. Readers have to track it across eight calls plus an anonymous listener, and inside that listener the parameter is called `dialog`, so a clearer outer name helps tell the builder apart from the built dialog.

I'm renaming it to `builder`. That matches the type and its role, and it doesn't clash with `v`, `holder`, `view` or `dialog`. A longer name such as `photoDialogBuilder` would be more than this small scope needs. This is a purely local rename: every use of the variable sits in this one branch, so nothing else in the class or project has to change. No test is really needed. At most, a check that tapping the avatar still shows the same dialog with both options working would confirm nothing shifted.